When a member signs in and the server asks for a captcha, the captcha sheet appears, but nothing happens on it. Typing the answer and pressing the login button does not retry the login, and asking for a new image does nothing. A member who gets a captcha challenge therefore cannot sign in at all. Both actions on the sheet should reach the member login tab. Submitting an answer should resend the login with that answer, and asking for a fresh image should get a new captcha from the server.

LoginActivity hosts a ViewPager with the guest and member login tabs. It already implements ChangeLanguageBottomDialog.LanguageChangeListener, which is how the language sheet calls back into the screen. The captcha sheet, LoginCaptchaDialog, probably finds its callback the same way, by casting its host activity to its listener interface. LoginActivity does not implement LoginCaptchaDialog.CaptchaListener, so the sheet has nowhere to send the answer, and that is why it goes nowhere. The member tab is where the login request is built, and it has a receiveData method that takes the captcha string.

I'll make LoginActivity implement CaptchaListener. In onLoginButtonClicked I'll walk getSupportFragmentManager().getFragments() and hand the captcha to any MembersLoginFragment via receiveData. I considered reaching the tab through the pager adapter or holding a field to it. FragmentPagerAdapter keeps its own tags, and a held reference goes stale after recreation; the language change already restarts this activity. Searching the live fragments always finds the instance that is currently attached. If the member tab is not attached, nothing is sent, which is acceptable. For onReloadCaptchaButtonClicked I'll reuse the same path with the string "renewcaptcha". As far as I can tell, that is the value the member tab sends to ask the server for a new image. That needs checking against receiveData, and a real user could type that exact text as an answer.

A test should drive a member login until the server answers with a captcha. It should then submit an answer through the sheet and confirm the login completes and MainActivity starts. It should also press reload and confirm a new captcha is requested rather than a login being attempted.